The code base carries many explicit casts that no longer do anything. Methods like TraceCollection.getAt and LinkValue.toCylaVanItem now declare precise return types, and generic collections give typed results, yet callers still cast them. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast is really needed. They should be removed without changing behaviour.

In ChangePackage, two loops run over the same trace collection. The first gathers matching trace ends for a history batch, and the second processes traces linking two change packages. Each loop fetches a trace with (Trace)traces.getAt(i). getAt is probably typed to return Trace now, since the same cast is being dropped in Sprint and Story, so the cast is a no-op. I remove it in both loops and leave every condition and call unchanged, including the class-ID checks and the supportsReleaseTwelveZeroFeatures guard around LinkValue.getHistory. The (LinkValue[]) cast on histories.toArray stays, because histories is a raw Vector and that cast is still required.

I am choosing a pure cleanup over wider work such as generifying Vector here, because this pass only drops casts that the declared types already cover. The matching edits go in Sprint, Story, TraceFinder, Workflow, Task and ChangePackageCollection. There is nothing new for a test to pin down. The requirement is that the code compiles cleanly and the existing trace-handling behaviour stays the same.